During registration, several failures pass without any sign to the user. These are a photo crop that can't be started, a registration request that fails on the network, a server reply that can't be parsed, and an avatar upload that returns no response body. In each case the screen just sits there. The user should be told that something went wrong, the same way other registration failures are reported, so they can retry.

Right now the catch around building and launching the crop intent is empty. In the Volley request for registration, a JSONException is only printed, and onErrorResponse has an empty body. In the upload completion callback, regUser is called only when res is non-null, so a failed upload just stops. Each of these leaves the user waiting with no feedback. The handler already has a MSG_REG_FAIL case, so the simplest consistent fix is to send that empty message on each registration failure path rather than inventing new messages or toasting directly from background callbacks. Going through mHandler also keeps UI work on the main thread.

The crop failure is different. It happens in the activity flow before any network work, so a direct ToastUtils.showToast with mContext is enough there. When the upload JSON is bad, the existing catch already falls back to regUser with mPhotoUrl, and I leave that alone. Only a null res counts as failure, and I update the comment to say so. A test should check that a Volley error, an unparseable response, and a null upload response each produce exactly one MSG_REG_FAIL, and that a successful path doesn't.